In MainCanvas, the static array holding the two fallback server hosts is named colorCodes. That name misleads anyone reading the connection-retry loop. It should get a name that says what it holds. The same rename is wanted in the other canvas classes that keep the same array, so they read the same way.

The connection loop tries the current host. When that fails and the host matches defaultServer, it moves to colorCodes[0]. If the host was colorCodes[0], it moves to colorCodes[1]. Any other host breaks out of the loop. The array carries the two fallback hosts, but its name points to display colours, so the retry logic looks wrong at first glance. The fix is a rename, not a change in behaviour. I'll call it fallbackHosts, the same name the sibling MainCanvas and ChatCanvas2 classes get for their copies (now colorCodes, defaultValues or commandNames). The field declaration and every reference in the loop must change together.

The initialiser in this file's constructor also needs a look, so it assigns the new name. Elsewhere that initialiser holds {"120", "103"}. The order of fallbacks and the break condition stay exactly as they are. A test should pin the retry sequence: default server, then the first fallback, then the second, then give up. It should show this sequence is unchanged after the rename.